The bookmarks/likes feed adapter wraps nearly every click-handler lambda in an explicit cast to View.OnClickListener: the favourite and like icons, the profile image frame, share, title, description and date. The casts do nothing. The compiler already infers the listener type, and the IDE flags each one as a redundant cast, which buries real warnings and makes the long bind method harder to read. I'd like these click handlers written without the casts, with exactly the same behaviour on every tap: guest login prompt, offline toast, favourite/like toggling, video playback and opening details.

Inside the bind logic for the half-short row layout, every call to setOnClickListener on the binding's views receives a lambda prefixed with a cast to View.OnClickListener. These views include the favourite and like icons for both FavouritePostItem and LikePostItem, framelayoutProfileimage, iconShare, contentTitle, contentDesc and date. Each lambda body does real work. It opens login for guests, checks Utils.isOnline, toggles bookmark or like state, calls playVideo or feedDetails, or shows the internet_error toast. The cast in front of each lambda adds nothing to any of that.

The cast is redundant because setOnClickListener on a View takes a View.OnClickListener. That is a single-method interface, so the method parameter already gives the lambda its target type. The explicit cast only repeats what inference already supplies. It is probably left over from an automated lambda conversion. It makes the IDE report a redundant-cast warning on each of these lines, and there are a lot of them in this file. That noise is the actual problem: real warnings get lost among them, and the long, nested bind method becomes harder to scan.

The fix is to drop the cast and pass the bare lambda. I could instead convert the lambdas back into anonymous View.OnClickListener classes, or pull them out into named listener fields. Either would be a larger rewrite that changes no behaviour and would make the diff hard to review. Suppressing the inspection would only hide the symptom. Removing the cast is the smallest edit that clears the warning. Every lambda body stays character for character the same.

One thing I want to confirm before trusting this is that none of the bound views has an overloaded setOnClickListener that takes some other functional interface. If one did, removing the cast could make the call ambiguous or select a different overload. The binding fields are probably stock widgets such as ImageView, TextView and FrameLayout, so View's single overload applies. I still need to check the layout for any custom view class. A clean compile would settle this, because an ambiguity would be a compile error rather than a silent change. The lambdas capture item, position and activity, so those must still be effectively final as before. That does not change.

The same kind of cleanup fits in nearby code, and I'll handle it in the same pass. YouMayLikeAdapter copies displaymetrics.widthPixels into a temporary with a no-op int cast before assigning width, and it can assign the field directly. NewCategoryFragment casts the RecyclerView's adapter back to CategoryAdapter to call expandAllParents, when the local adapter it just set is right there. CatagoryFragment casts data.get(0) to FeedDetailsData even though the element type probably already provides getMassage. Once that cast goes, the FeedDetailsData import becomes unused. I need to confirm the resource's data type really exposes getMassage before removing that cast.

There is no new logic to test here, so verification is mostly that the module compiles with the inspection quiet on these lines. After that, a quick manual pass on the bookmarks screen should tap each element for both item types. As a guest, the icons and share should open login. Offline, they should show the toast. Online, the favourite and like icons should toggle state. The profile image should play the video on the short layout and open details on the other layout. Title, description and date should open details. If there is an adapter test, it should assert that each of these views has a click listener attached after binding, with the same outcomes as before.